The completed-grid list fragment has fallen out of step with the code it depends on. It calls the refresh layout through short, cryptic members that say nothing about what they do. It gives its click listener a type that does not match the page-switch callback the running-detail adapter expects. It writes the pair's quantity and price decimals into adapter fields whose names do not describe them. It imports the state-view binding from the wrong package. It also overrides the display title in the old method form. The fragment should build against the current APIs and read clearly, with paging and display behaving exactly as they do now.

Right now the fragment drives a refresh layout through members named t0, B, z, G, A and k. Pull-to-refresh assigns an OnRefreshListener to t0. Load-more goes through a B { } lambda, and enabling refresh is the property B = false. z toggles load-more, G(bool) ends a refresh, A(true) marks no more data, and k(bool) ends a load-more. With these names you can't tell the paging logic from the names alone, and the same letter B is used for two different things. In the adapter setup, clickListener is typed ApiAuthenticatorAssertionResponse and copied into detailFragment. minTrade goes into minTradeValue and tickSize into selectedTab, so a tick-size magnitude lands in something named like a tab index.

The adapter now exposes its callback as completedPageSyncer, typed CompletedPageSyncer. It exposes the decimals as baseScale for quantity (from bundle_min_trade) and quoteScale for price and quote amount (from bundle_tick_size). So clickListener has to become CompletedPageSyncer?, and the three assignments have to target those names with the same values. The base fragment probably changed too. WeldaNiaRunningFragment moves from getDisplayTitle() to override val displayTitle, so this class's final override follows that form and keeps its fromPage × pageType branching as it is. The StateViewBinding import moves to the stateview package.

For the refresh layout I'm mapping each call one-to-one onto the readable API and not restructuring anything. t0 becomes setOnRefreshListener, the B lambda becomes setOnLoadMoreListener, B = false becomes setEnableRefresh(false), and z becomes setEnableLoadMore. G becomes finishRefresh, A becomes setNoMoreData, and k becomes finishLoadMore. I could tidy up the paging, for example by always finishing the load-more before marking no more data. But that would change visible behaviour in a change whose purpose is to keep behaviour. In RefreshState2 I'm spelling out ArrayList<WeldaNiaCompletedModel>, and I'm asserting the adapter with !!, because the loader wants a non-null adapter and inference no longer provides one.

The edge cases to keep are the paging ones. On page 1, a success calls finishRefresh(true), and a page shorter than 20 rows also sets no more data. On later pages, a short page only sets no more data, and a full page calls finishLoadMore(true). The load-more listener increments pageIndex before the request. The failure path decrements it again so the same page is asked for next time, and calls finishLoadMore(false); on page 1 it calls finishRefresh(false) instead. The reset path hides the state view, disables both refresh and load-more, and reloads page 1. A successful load with data shows the list and turns load-more back on. The comment that clickListener is copied only once stays true. Setting it after onCreateView still does not reach the adapter.

Other pieces move with this. BaseGridAdapter now takes the activity, items and config in its constructor, so the place where this fragment builds its adapter still needs a look. The adapter's viewType and loadingState are now public, and WeldaNiaRunningFragment gets the same refresh-layout rename. Anything else that assigns a click listener to this fragment has to pass a CompletedPageSyncer now, and I still need to check those call sites.

A test should pin the paging contract. A pull-to-refresh resets to page 1. A load-more bumps the index, and a failed load-more restores it and finishes with false. A short page of, say, 15 rows sets no more data on both the first and a later page. A full later page finishes the load-more with true. It should also check that the adapter receives the listener as its page syncer when the listener is set before the view is created. Finally, it should check that baseScale gets minTrade and quoteScale gets tickSize, not the other way round.